Two public methods on FarmerViewModel take a parameter just called `str`. In `loadRegions` it is really the parent department id, and in `uploadFile` it is the path of a local file. Callers and IDE hints only see `str`, so it is easy to pass the wrong value. Rename both parameters so the signatures say what they expect. Behaviour must not change.

Right now `loadRegions(String str)` puts `str` into the request map under the key "parentId" before calling `listDepts`. `uploadFile(String str, String id, String bizCode)` builds a `File` from `str` and wraps it in a multipart part named "file". The name `str` says nothing in either case. In `uploadFile` it sits next to `id` and `bizCode`, so a caller reading the signature could easily mix up the path and the id. I'm naming them `parentId` and `filePath`. `parentId` matches the map key it fills, and `filePath` says it should be a path on disk, not a URL or a file name.

This is only a rename inside each method body. Java calls are positional, so callers and the order of arguments stay the same, and nothing else in the project needs editing. The map key string "parentId" and the form field name "file" must stay as they are, because the server reads them. The Javadoc above `loadRegions` describes behaviour, not the parameter name, so it can stay. No test is really needed. At most, a test could check that the request still sends "parentId" with the value passed in.